The account tests repeat the same steps over and over. Every login test starts the app, waits for the sign-up screen, taps through to the login screen and waits for it. Then it types an email and a password and taps the login button. One test does that typing three times in a row. The copies make the tests long and hide what each one is actually checking, and any change to the login flow has to be made in every copy. I want the tests to read as intent ("open login, log in as X") with no change in behaviour.

Today, logInLinksInstallationOfPairedUserAndGoesToMainScreen, forgotPasswordMailsResetLink and the test that tries a wrong password, an unverified user and then a verified user all begin with the same four steps. They call start(), awaitScreen(SignUpFragment.class), tap(R.id.to_login) and awaitScreen(LoginFragment.class). Each login attempt then types into R.id.mail_login and R.id.password_login and taps R.id.login. The mixed-credentials test repeats that triple three times, so the part that matters (which dialog or screen follows each attempt) gets lost.

I'll add two private helpers next to the existing signup-style helper. openLogin() does the start-and-navigate sequence, including both awaitScreen checks, so a test can never reach the login fields before the fragment is up. logIn(email, password) does the typing and the tap. I'm keeping these as two separate helpers rather than one combined "open and log in" helper. The mixed-credentials test opens the screen once and logs in repeatedly. The forgot-password test opens the screen but never logs in. One combined helper would fit neither case.

The helpers stay in this test class rather than moving up into AppTest for now. The pair tests are getting a similar cleanup of their own: a static onHomeWifi() that grants ACCESS_COARSE_LOCATION and connects to "HomeNet". That class doesn't need the login flow, so there's no reason yet to share these helpers. If another class starts logging in through the UI, moving them up becomes worthwhile.

Behaviour has to stay identical. The order of waits and taps is unchanged. logIn does not wait for anything afterwards, so each caller keeps its own awaitDialog(...).dismiss() or awaitScreen(...) after the call. That matters because the three attempts end differently: an invalid-credentials dialog, a verify-email dialog, and the PairFragment screen. This is a pure refactor, so no new test is needed. The existing tests must pass unchanged, and they still check the installationId link, both error dialogs and the reset-password dialog.